The RetrieveDeviceStatEntity constructor still reads the device stat list through the realmGet$deviceStatListEntity() accessor. Related model constructors are switching to plain field access on their entities, so this loop should read the list field directly and match them. Behaviour must not change.

Right now the constructor loops over deviceStatListEntity.realmGet$deviceStatListEntity(). It reads the size again on every pass and calls the accessor again to get each element. It then casts each element to DeviceStatEntity, so any element of another type throws ClassCastException and the whole constructor fails. The same conversion is happening across the related models, where constructors like LastUplink, EthernetTable and ConfigNetwork now read entity fields directly instead of calling realmGet$ methods. I'm changing only the list read in this loop to use the deviceStatListEntity field directly. The per-element realmGet$xFingerprint and similar calls stay as they are for now. This is probably still to be converted in a later pass, and that needs a look.

The field has to be reachable from this class, so I need to check its visibility on the list entity. The loop bound is still evaluated on every pass, and the cast stays as it is. The mData initializer still guarantees a list to add to. A test should build a list entity with a few DeviceStatEntity elements and check that mData gets one Data per element, with the same values as before. It should also cover an empty list, which should leave mData empty.